When a goods-list page load is cancelled, for example because a newer load replaces it or the screen goes away, the cancellation is currently treated as a failed request. It gets logged as an error and turned into an error result. Cancellation should propagate normally instead of surfacing as a load failure.

In GoodsListViewModel3, loadJob is launched in viewModelScope. Inside it, loadRecommendPage or loadSearchPage runs within a try that catches Exception, logs it through AppLogger.error, and wraps it in ResponseResult.ErrorThrowable. CancellationException is a subclass of Exception, so when the job is cancelled, for instance when loadJob is replaced or the scope is cleared, the catch swallows it. It logs a spurious error and lets the coroutine carry on processing an error result as if the request had failed. That probably produces a misleading error state or an unneeded logging entry.

The smallest fix is to catch CancellationException first and rethrow it, which leaves the generic Exception branch unchanged for real failures. Narrowing the generic catch to specific exception types would be riskier, since I don't know every exception the loaders throw. A test should cancel an in-flight load and check that no error result is emitted and nothing is logged, while a thrown IOException still yields ErrorThrowable.